GuideActivity in the onboarding search flow still extends the old single-generic VBActivity base, unlike the other Hilt screens that share the common MVVM activity base. It should join that shared hierarchy so every screen behaves the same way and the build stays consistent.

Right now GuideActivity extends VBActivity<ActivityBindSearchGuideBinding>. That base takes only a binding type, while the shared MVVM base takes a view-model type and a binding type. Sibling screens are moving to the same two-parameter shape, each with BaseViewModel<BaseModel> as the view model. This screen has no view model of its own, so it should take that same placeholder. I'll import BaseModel and BaseViewModel. The override of getBinding() already inflates ActivityBindSearchGuideBinding, so it probably fits the new base without any change.

GuideActivity is annotated @AndroidEntryPoint, and several siblings name the generated Hilt_ superclass directly. I'll do the same here with Hilt_GuideActivity<BaseViewModel<BaseModel>, ActivityBindSearchGuideBinding>, so the generic parameters pass through. The generated class has to carry the same type parameters, which I still need to check. Any remaining VBActivity import also needs a look. A compile plus a launch check through the /bind/bind/search/guide/activity route should confirm that the layout still inflates and the click handlers still work.